When a recycled ImageView is rebound from a remote URL to a local drawable resource, the pending download can still finish afterwards and overwrite the resource with the old bitmap or the error image. Each binding should own the view, so only the latest source shows.

Today loadImage sets the view's tag only in the String branch, just before it starts the download thread. When the thread finishes, the posted block checks that tag still equals the URL before touching the view. That guard only works against a later String call. If the view is rebound with an Int resource, setImageRes runs but the tag keeps the old URL, so the stale download passes the check and replaces the resource. A null or any other source has the same gap.

The simplest fix is to assign tag = source at the top, before the when, so every call claims the view whatever the source type. An Int or null then no longer equals the old URL string, and the callback skips. I also reword the comment from "URL" to "source" to match. A test should bind a URL, then an Int, let the download complete, and check the resource stays. It should also check that two URL bindings still leave only the second one's result.